The location helper caches whatever fix the AMap client returns, including failed fixes that carry a non-zero error code, so later reads get a bad location. Destroying the client also leaves a stale reference behind. Only successful fixes should be cached, and callers should still receive each failure.

Right now the location callback stops the client on the first non-null fix, stores it in sLocation, and hands sLocation to the listener. An AMapLocation can be non-null and still be a failure with a non-zero errorCode, so a failed fix overwrites a good cached one. Any code that later checks sLocation for a usable location probably trusts it wrongly. I will store the fix only when errorCode is 0. The listener gets the fresh `location` rather than sLocation. Otherwise a failure would hand the caller the old cached success and hide the error. This means the listener's doc comment, which says callers pass sLocation, has to become "a non-null location".

Separately, the destroy path calls onDestroy() on mlocationClient but keeps the reference. A later start could then reuse a destroyed client, so I will set mlocationClient to null after destroying it. Whether the start path rebuilds the client when it is null still needs a look. Tests should cover three things. A failing fix leaves the earlier sLocation in place and still reaches the listener with its error code. A successful fix updates the cache. After destroy, the client reference is null.